Setting the scroll_chance config option to 0 does not stop scroll drops. Instead it breaks the monster death handling, because the random roll needs a positive bound. Server owners who want no scrolls dropped from monsters should be able to set scroll_chance to 0 and get exactly that, for both player kills and other monster deaths, without errors.

When a MonsterEntity dies on the server, the handler rolls `nextInt(Config.scroll_chance.get())` for a player kill and `nextInt(scroll_chance * 4)` for any other death. It drops a scroll when the roll is 0. Random.nextInt throws on a non-positive bound, so a scroll_chance of 0 throws instead of disabling drops. The existing comment even says the value must be at least 1. Zero is the obvious way for an admin to say "off", so I want 0 to mean no scrolls. I'll check both branches: if scroll_chance is positive, roll as before; otherwise use a fixed non-zero result so the `j == 0` drop check never passes. The non-player branch multiplies by 4, so that branch needs the same check. I'll rewrite the comment to say that 0 drops no scrolls. Negative values also skip the roll with this check, which is harmless. Probably the config's allowed range needs a look too, so that 0 is actually accepted.

The test sets scroll_chance to 0 and kills a zombie once with a player damage source and once with a generic source. It asserts that each zombie dies, which shows nothing threw. It then checks that the count of scroll ItemEntities in the world has not changed. Afterward it sets the value back to 25.